When the instruction screen's banner section is rebound, the title always shows the first banner's title, even though the dot indicator marks the banner currently displayed. The title should match the banner the user is actually looking at, so the header doesn't contradict the dots and image.

Right now the bind code sets holder.titleView from model.banners.get(0) unconditionally, then calls dotIndicator.selectDot(currentPosition). After the user has flipped to another banner and the view rebinds, the dot points at currentPosition while the title falls back to banner zero. The BannerDirectionListener probably keeps the title in sync during flips, but that doesn't help on a fresh bind. So I'll pick the title from currentPosition instead.

I guard the index against imageList.size(), since that is the count the DotIndicator is built with, and fall back to 0 when currentPosition is no longer below it, for example after the banner list has shrunk. I'm assuming imageList and model.banners have the same length; that still needs a check. Nothing here changes the existing requirement of at least one banner, and the comment keeps saying so. A test should rebind with currentPosition 2 and expect banners[2]'s title. A second case should shrink the list below currentPosition and expect banners[0]'s title.